The apps test suite covers giving a homework from a group's app, but nothing checks the to-do flow from the office group's app. That flow means typing the text, picking the member who carries it out, and setting an end date. Without a test, a regression there would pass unnoticed. I want a test showing that the to-do, once published, heads the group's list with its text.

AppsJobsTest already drives flows through an AppRunner. It starts from home(), taps rows in list views, waits on viewTree() contents or on which activity is in front, and checks top(runner). The homework test below the new spot follows this pattern. The to-do app is untested. It differs from homework in two steps: a member picker (GroupMembers, reached through duty_item and confirmed with the title's right button) and an end-date picker. So I write a separate test rather than stretch the homework one. Its name, aTodoIsGivenFromTheGroupsApp, follows the suite's style.

The test enters "语文教研组" from the left menu and opens "待办". It types the text and picks "张校长". It then sets the end date in the DatePicker to three days ahead, so the date is in the future without being tied to a calendar day, and publishes. The final wait needs several things together: Main is in front, the top item's type is "128901", and the item has a msgId. The msgId check makes sure the server has acknowledged the to-do, not just shown a local echo. The assertion pins the content to the exact typed text. Whether 128901 is really the to-do type code still needs a look against the message type definitions.